The fragments in the app's screens build on a base fragment class whose names say nothing: the class, its three lifecycle hooks (all overloads of one name, told apart only by parameter type) and the presenter field all have short, unclear names. Anyone reading or adding a screen cannot tell which hook builds the view, which loads data and which wires up dependency injection, and comments must point at overload signatures. The base fragment API should use descriptive names for the class, each hook and the presenter field. Every existing fragment should keep working exactly as today.

Right now MainRecommendMultipleItemFragment extends `d<MainRecommendMultipleItemPresenter>`. It overrides three methods, all named `a`. The one taking an inflater, container and Bundle inflates `fragment_main_recommend_multiple_item`. The one taking only a Bundle builds the OptimusMaterialAdapter and the two-column grid. The one taking an AppComponent builds the Dagger component with MainRecommendMultipleItemModule. `loadItem` and `onPullUp` both reach the presenter through a field called `c_3`. Why the names are like this is unclear. What matters is that they hide intent. The field comment on `selectedItem` even has to say it waits "for a(Bundle)", which only makes sense if you already know which overload that is.

The base class gets descriptive names: `BaseFragment`, with `initView`, `initData` and `setupFragmentComponent` as the hooks and `mPresenter` as the presenter field. This fragment only has to follow. I could leave `d` alone and add a readable alias subclass on top. That would mean two names for one thing, and the overload confusion would stay. A direct rename is cleaner and each subclass edit is mechanical. Because three hooks share one name today, I map each by its parameter list: inflater signature to `initView`, Bundle to `initData`, AppComponent to `setupFragmentComponent`. Every override keeps `@Override`, so a hook mapped to the wrong name, or one the base class lacks, fails to compile instead of quietly never being called.

This can't be done one file at a time. ListFragment, FragmentMainFragment, ClassificationFragment, ClassificationTabFragment and probably every other subclass of the old class must switch in the same step. That covers the import, the superclass, the three hooks and each `c_3` use. Any other reference to the old class or field names still needs a search. The `selectedItem` comment should then name `initData`. Method bodies stay as they are: the same layout, the same adapter setup, the same component builder chain with `setAppComponent` and `setModule`, and `loadMaterials(materialId)` on load and on pull-up.

Behaviour should not change, so a clean compile is the main check. Beyond that, a test should pin down four things. The fragment's view comes from its layout. `initData` runs once the view exists, so `rv` is bound when the adapter is attached. Injection runs before the presenter is used, so `mPresenter` is not null when `loadItem` or `onPullUp` fires. A pull-up asks the presenter for the same `materialId` that the first load used.